Tapping the profile image to take a photo passes the camera app a raw file:// address for the output picture. On newer Android versions this crashes or is refused, so users cannot capture a profile photo to send to the ERP. The camera should receive a shareable content address.

Right now the click handler on img1 builds the camera intent with Uri.fromFile(getOutputMediaFile()). Handing a file:// URI to another app fails on modern Android (FileUriExposedException once targeting N or later), and if getOutputMediaFile() returns null, Uri.fromFile throws too. So I keep the File in a local variable, return early when it is null, and turn it into a content URI through FileProvider.getUriForFile with the activity as context and fgen.FILE_PROVIDER as the authority. The provider declaration in the manifest and its paths resource still need a look: they must cover the folder getOutputMediaFile() writes to, probably the public Pictures directory. Otherwise getUriForFile throws.

The existing Robolectric test writes to the output URI's path as if it were a file path, and that breaks with a content URI. In the test I point the shadow external storage at the parent of the Pictures directory, as a device would have it, and assert that the scheme is "content". Then I map the path back to a file under external storage by removing the leading "/external" segment, write the photo there, and confirm it still reaches the ERP on submit.